The stateless install states, Idle and AlreadyInstalled, are changing from singleton objects to types whose single shared value is reached through an `instance` accessor. The digital SIM activation state holder must use those shared values, so it keeps compiling and still reports the same idle and already-installed outcomes.

MutableDigitalSimActivationState starts its `state` as `mutableStateOf<InstallState>(Idle)` and, in the SM-DX error handling, returns `AlreadyInstalled` when the subject/reason pair is in `smdxPurposes`. Otherwise it builds `SMDXError(subjectCode, reasonCode)`. Both bare names only work while Idle and AlreadyInstalled are singleton objects. Once those types become ordinary declarations with an `instance` accessor, the bare names stop being values. The likely aim is that comparisons keep working against one shared value instead of scattered new objects, though I still need to check the InstallState declarations to be sure.

The smallest fix is to switch both spots to `Idle.instance` and `AlreadyInstalled.instance`. Calling a constructor at each site would be the other choice, but that gives up the single shared value that any identity or `when` checks may depend on. Other places that match on or emit these states, such as UI code and other error paths, probably need the same update and still need a look. A test should check that a fresh holder starts in the idle state, and that the two listed SM-DX subject/reason pairs map to the already-installed state while any other pair gives SMDXError.